The overscroll edge-effect code in EdgeEffectOverscroll gates its newer behaviour on a bare `31` compared against `Build.VERSION.SDK_INT`. This happens in the fling absorb paths for all four edges and in the pull paths for top, bottom, left and right. A reader has to remember what 31 means, and a typo in any one copy would go unnoticed. I want every one of these version checks written in terms of the platform's named release constant for Android 12. Behaviour on every API level must stay exactly as it is today. The same cleanup is going on elsewhere in the app for other magic numbers.

Today the class decides in many places whether it is running on API 31 or later by writing `Build.VERSION.SDK_INT >= 31`. When a fling reaches an edge, it uses the check to decide whether `onAbsorb` is always called, or only when the effect `isFinished`, which covers the older behaviour. In the four pull handlers it chooses between `EdgeEffectApi31.onPullDistance` and the plain `onPull`. It also decides whether `EdgeEffectApi31.getDistance` is asked at all or the distance counts as 0. That distance then decides whether the computed consumed amount or the full delta is returned. So the same threshold is repeated about a dozen times, and each copy is a bare integer.

Nothing is broken. The issue is readability and the chance of drift. The comments already say "API 31" in prose, and the helper object is named `EdgeEffectApi31`, so the intent is clear to the author. At the call site, though, the literal does not say it means Android 12, which the platform constants call S. Lint and reviewers also recognise the named constant as a proper SDK gate more easily than a number.

I will replace each `31` with `Build.VERSION_CODES.S`. That constant is 31, so every comparison keeps its exact meaning, and `>=` stays `>=`. One option would be to pull the check into a single private property or helper, such as an `isApi31OrAbove` flag. It would cut the repetition, but it adds a new name to the class and hides the SDK gate from tools that look for `SDK_INT` comparisons next to API-specific calls like the ones on `EdgeEffectApi31`. Keeping the comparison inline and only naming the constant is the smallest change that does what is asked. It also matches the other files being touched, where `0` becomes `Context.MODE_PRIVATE` and the notification `-1` and `1` become `Notification.DEFAULT_ALL` and `FLAG_SHOW_LIGHTS`.

Edge cases are about keeping behaviour the same. On API 31 itself the new branch must still be taken, which holds because the operator is unchanged and the constant equals 31. Below 31, the `else if (effect.isFinished)` absorb guard and the zero-distance fallback must still apply. I must not touch the surrounding arithmetic while editing. That means the sign flips such as `-MathUtil.roundToInt(...)` and `height * -sizeFraction`, the `oppositeSize = 1.0f - normalized...` values, and the `Float.fromBits` size unpacking all stay as they are. The one-line `val distance = if (...) ... else 0f` expressions get longer and may pass the line-length limit. I should check the formatter's rules and wrap them if needed, without changing what they evaluate to.

Nothing else in this class needs to change. The `EdgeEffectApi31` helper and its methods keep their names. The comments that say "API 31" are still correct, since S is API 31, so I can leave them. It is worth a quick search for other bare `SDK_INT` comparisons in the overscroll code so the style is consistent. Any such sites beyond these ones still need a look.

For tests, this is a pure refactor, so existing behaviour tests should pass unchanged. If there are Robolectric or instrumented tests run at several SDK levels, they should pin down three things. On 30, a fling into a still-animating effect does not absorb, and a pull returns the computed consumed amount. On 31 and above, absorb always happens and `onPullDistance` is used. A pull that leaves distance on the effect reports the whole delta. Running them at exactly 30 and 31 guards the boundary.